When a mention inside a reply on the community feed detail screen is tapped, the link opens, but the mention click handler returns nothing to signal that the tap was handled. The link also opens without saying it came from a comment. The handler should report the tap as handled, and the link should open attributed to a comment.

Right now `onMentionClick(url)` in `CommunityFeedDetailActivity` is an expression body that forwards to `openLink(role, url, null)`. Its return type is whatever `openLink` returns, and it passes no source context. The code that renders reply text probably expects a Boolean from a mention click to tell whether the tap was consumed. Without a true result, the tap could fall through to the reply row's own click handling. So I give the function a block body: it calls `openLink`, then returns `true` every time. It does not depend on what `openLink` returns, because a mention with a URL is always handled by opening it.

I also pass "COMMENT" as the third argument, where there was null, so the link opening knows it came from a comment. I still need to check which values `openLink` accepts there. The `role` argument stays the same. I also need to check the layout or adapter binding that calls `onMentionClick`, because its expected signature now has to match a Boolean result.

A test should tap a mention in a sub-comment and check three things: `openLink` gets the URL with "COMMENT", the handler returns true, and the reply's own click action does not run.